When the user taps "show password" on the login screen's password field, the field's input type is set without a text class. The typed text should become readable as a visible password, and the toggle should switch cleanly between visible and hidden text.

Right now the show branch of the toggle in CustomEditView sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful together with a class, so the resulting type has no TYPE_CLASS_TEXT bit. Android may then treat the field oddly, with the wrong keyboard or transformation. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two branches do not match.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches have the same shape. I could instead save the type set through setInputType and reapply its class. But the comment says both branches already replace the whole input type, and mirroring the hide branch is the smallest consistent change. The label switch to hide_password is untouched.

A test should tap the toggle once and assert the class-plus-visible type and the hide_password label. It should then tap again and assert the class-plus-password type.